The record preview screen still depends on the old record video helpers for reading a clip's rotation and sizing the player, while the rest of the record flow now uses a shared set. The preview should use those same helpers, so rotated videos keep showing the right way up and correctly sized.

In onPrepared, RecordPreviewFragment reads the clip's rotation through VideoMetadata.getRotation(videoPath). When rotation % 180 is not 0, it swaps the reported width and height, then sizes the view with VideoLayoutHelper from the record.video package. The record helpers are being regrouped by purpose: layout fitting goes to record.layout, and media facts go to a media utility. This fragment is probably one of the remaining callers of the old locations, so it has to move too. I point it at VideoLayoutHelper in record.layout and at MediaUtil.getRotateDegree. I keep the swap logic as it is.

I considered reading rotation through VideoInfoReader. It throws FileNotFoundException and returns text, though, and here I only need a number. getRotateDegree already returns 0 when the metadata is missing or cannot be read, so the no-swap path stays a sensible default. Other callers of the old video package still need a look before those classes can go. A test should pin down three cases: a 90° clip gets swapped dimensions, a 180° clip does not, and an unreadable path falls back to 0.